There is currently no single entry point that opens the share sheet for a request. Callers need one call that shows the poster preview with a grid of the request's channels, where tapping a channel shares to it and closes the sheet.

ShareDialog already has a helper documented as requiring dialogView to be set. Without it, the helper returns without preparing anything. With it, the helper prepares the request, fills the channel grid and loads the poster asynchronously. What is missing is a public method that builds that dialog and wires up the taps. So I create a BaseDialog2 for the activity, give it the share_dialog layout, and show it. Only then do I call bindDialog, because bindDialog depends on dialogView already existing. Calling it before the assignment would leave the sheet empty.

For taps, I set an item click listener on the GridView found by ShareViewIds.gridView. I read the ShareChannel from parent.getItemAtPosition rather than indexing into the request myself. That way the listener stays consistent with whatever adapter bindDialog installs, though the adapter's item type still needs checking. Each tap calls shareTo with channel.channel and a null third argument, then dismisses the sheet. A test should check that each tapped position shares to its matching channel and that the dialog closes afterwards.